The click listeners and activities use misleading names. The connectivity checker field is called `navHelper`, and interstitial ads are stored in `adView`. Other locals are named loosely, and the listener class `LiveTrainClickListener2` is unclear. Rename these to reflect what they hold so the code is easier to follow, with no change in behaviour.

In SearchStartListener, every click hides the keyboard and creates a fresh NetworkChecker, which it stores on the activity as `navHelper`. If `isConnected()` is false it shows the "No Internet connection" toast. Otherwise it builds a FetchTrainsTask in a throwaway local and calls `execute()` on it. The name `navHelper` suggests navigation, but the field only checks connectivity. I'm renaming it `networkChecker` and collapsing the local into `new FetchTrainsTask(activity).execute()`, since the variable is never reused.

The field is declared on the activities, so the rename must land everywhere at once. That means TrainSearch and TrainBwResult, which declare it. It also means SearchClickListener, ResultItemClickListener, and LiveTrainClickListener2 (to become ScheduleLiveTrainClickListener), whose activities hold the field. ScheduleActivity probably declares the same field and needs the same rename. Any code that constructs LiveTrainClickListener2 needs a look so it uses the new class name.

Behaviour should be unchanged. The connectivity check still runs on every click, and no task starts while offline. A build that compiles, plus a quick online and offline click check, covers it.